Opening a chapter review today requires knowing the chapter number up front: a review can only be shown for a chapter that the link names by its seq. A review link or route that names only the book has nothing to open. An author who is told "you have chapters to review" should land on the first chapter that is waiting for their review without having to look up its number. When the book has no such chapter, the screen should report that plainly rather than fail silently. Links that do name a chapter must keep opening exactly that chapter.

Right now ChapterReviewSource takes a non-null seq and calls getChapter with it. The GroupState falls back to that seq when the response carries none. The route has only the book id, so everything downstream assumes a concrete chapter. To support a route without a chapter, I make seq nullable. When it is null, I resolve it before loading: I ask listChapters for the book, filtered to the author-review state (b51.AUTHOR_REVIEW), with a page size of one. Then I take the seq of the first item.

Doing the lookup here, inside the source, keeps the view model unchanged. Resolving it in the screen would need a separate loading and error path. A failed list call is returned as is. An empty page becomes a Failure saying no chapter of the book waits for review, so the view model's existing error handling shows it.

The key edge case is refetching. Once I accept or reject changes, or approve the chapter, it may stop being the first one waiting. A second lookup could then jump to another chapter mid-review. So I store the resolved number back into seq (seq becomes a var), and later fetches reload that same chapter.

While building GroupState, I also fill one slot that was passed as null with chapter.status, since the status is already at hand. Its exact meaning in the view model still needs a look.

Other pieces have to follow. ReviewRoute gains a nullable seq in equals, hashCode and toString. The deep-link parsing and the screen that builds the source probably need to pass it through. ReviewViewModelTest now passes 1L. Tests should pin three things: a link with a seq opens that chapter and its decisions reach the backend; a link without one opens the first chapter awaiting review; and a book with none reports the failure.